The logout test for the account settings screen checks that the toast appears, the screen finishes, the login flag is cleared and the generated-password flag is cleared. It never checks that the user's cached profile is gone after logout. Tighten the test so stale user data left in memory or in preferences is caught.

The logout test in AccountSettingActivityTest currently asserts on the toast text "退出登录成功", on settings.isFinishing(), on SPUtils.getInstance(app()).isLogin() being false, on hasGenPsd() being false, on Constants.LIST_MAP_LIU_YAN being empty, and on a SharedPrefsUtils string preference being reset to "". Nothing checks the user profile itself. If logout flipped the login flag but left app().userInfo set in memory, or left getUserInfo() returning a value from SPUtils, the test would still pass while the next screen could show the old account's data.

I want to assert that both app().userInfo and SPUtils.getInstance(app()).getUserInfo() are null after logout, next to the isLogin check, which means importing assertNull. Checking both matters because they can drift apart: one is the in-memory copy, the other the persisted one. This is a test-only change. Whether the logout path actually nulls both still needs a look in the production code; if it does not, these assertions will fail and show the gap.